The generated view-binding classes, including the one for activity_login, refer to the app's resources through imports of com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout, and use names like R$id.imaAibm and R$layout.activity_login. Those names do not resolve when the Java sources are compiled, so none of these binding classes build and the app cannot be assembled. I want every binding class to refer to the app's resource ids and layouts in the normal way, so the project compiles again. Inflating and binding should behave exactly as they do now.

Each binding class inflates its layout with inflater.inflate(..., parent, false), adds the root to the parent by hand only when attachToParent is true, and then binds. In bind, a labelled missingId block looks up each child with ViewBindings.findChildViewById. It records the id it is about to look up, and on the first null it breaks out with that id still held. That logic is sound. The problem is how the resource constants are named: the code imports R$id and R$layout as if they were top-level classes and refers to them with a dollar sign. A source compiler resolves nested classes by their dotted name, so in the form written here the imports fail and every reference after them fails as well.

I will replace the two imports with a single import of com.prilalin.aobama.R and write R.id.x and R.layout.x throughout. I could instead import the nested classes com.prilalin.aobama.R.id and R.layout directly and keep short names, but bare id and layout read poorly next to the local variable called id. The R.id form is also what these binding classes normally look like. Importing the outer class keeps each reference unambiguous.

This is purely a renaming, so nothing else in these classes should move. The lookup order stays as it is, and so does the handling of the id variable and the break on the first absent view. The inflate-then-addView pattern is unchanged, including the case where attachToParent is true with a null parent, which fails at addView. Other imports such as TabLayout and ViewPager in FragmentMemberPurchaseBinding stay where they are. The same pattern appears in the other binding classes: LayoutNoStudentsNoCertificationViewBinding, LayoutHomeTabViewBinding, LayoutDeadCartItemsItemViewBinding, FragmentMemberPurchaseBinding, and probably more. I need to search the whole project for any remaining R$ reference, including references to other resource types, and fix each one the same way.

The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should also bind a view that lacks one of the required children and confirm that the failure names that first missing view. That shows the ids still point to the right resources after the renaming.